The job type filter code in the job opportunities screen is hard to read and trips compiler warnings. The map between job type ids and names has no element types, so lookups need manual casts. It should read cleanly, with search behaviour unchanged.

When a search runs, the chosen spinner name goes through bimapJobType.inverse() to get back its id. The result is cast to Integer and then turned into a string for the "JobType" parameter. That cast is there because the lookup only returns a typed value if the map carries type parameters, and the cast suggests the field probably lacks them. So I'll give the field its id and name types, probably Integer keys and String values, and check that declaration in this class. HashBiMap.create() then infers the types, the inverse lookup returns an Integer directly, and the cast can go. I would rather fix the type than keep casting at each use. While I'm in the dialog code, I'll also drop the redundant parentheses around the anonymous DownloadJSONData before execute().

None of this should change behaviour. A null selection still sends "0", and a chosen name still sends its id as text. I need to check that whatever fills the map inside getData puts in values of the declared types, or it won't compile. A test should pin down that picking a named type sends its matching id string, and that having no selection sends "0".